When the apartment login screen's view is recreated, the login item that arrived through a login event is overwritten with the one from the fragment arguments. The user loses the updated login state. Also, tearing down the view can crash when no presenter was ever set, and registered controllables outlive the view. Recreation and teardown should keep state and not crash.

Right now initPresentationModel reuses an existing presentationModel but always calls setLoginItem, setHomeNo and setProductType from getArguments(). So a login item that onLoginEvent stored on the model is replaced by the original argument value every time the view comes back. The existing comment even says this. I'll move those three setters inside the null check so the arguments seed the model only when it is first created. After that, later updates survive view recreation. Home number and product type come from the arguments anyway, so skipping them on reuse changes nothing as long as nothing else mutates them, which I should still check. I'll update the comment to match.

In onDestroyView, presenter.clear2() runs unconditionally. The presenter is assigned only when the presenter's constructor calls render(this), so if the view is torn down before that, this throws a NullPointerException. I'll guard it with a null check. I'll also clear controllables so items tied to the old view aren't kept into the next one. A test should recreate the view after a login event and assert the model keeps that login item. It should also destroy the view without a presenter and expect no crash.